The static helpers on ActPhoneDetail and SavedPhoneLoader that the saved-phone callbacks use have names like access$300, access$1100 and access$500. These names say nothing about what the helpers do. In SavedPhoneCheck, the code that builds the "saved vs current" price and subsidy messages calls access$300, and a reader has to go look it up to learn that it formats a won amount. We want these helpers and every call site to have names that describe what they do. Behaviour should not change.

In SavedPhoneCheck, the notice about a changed release price or public subsidy builds two message strings. Each one shows the stored value from consultItem and then the current value from the task. Every amount goes through ActPhoneDetail.access$300 with withVat set to false. That helper returns the number, formatted by TextUtil.formatNumber, followed by "원". The comment above these messages even names the helper, so it repeats the same opaque name. I am renaming access$300 to formatWon, access$1100 (the promotion code lookup) to loadCodeItem, and SavedPhoneLoader's access$300 and access$500 to applyDetail and resolveSlot. A rename is better than inlining the formatting here. The same formatting runs in refreshViews, promotion and cardText, and keeping one shared helper keeps the "원" suffix and the VAT rule in one place.

These are static methods referenced by name, so every caller has to switch at the same time. That covers SavedPhoneCheck (the four calls and its comment), ActPhoneDetail's own uses, SavedPromoItemListener, and SavedPhoneLoader. Other callback classes probably call these helpers too, for example SavedPromoStoredListener or whatever calls access$500, and they still need a check. Signatures and bodies stay the same, so the output strings must not change. A test should pin down formatWon. For example, 1100000 with withVat false should give "1,100,000원". The price and subsidy messages should still show the stored value first and the current value second.